When the NFC video play screen receives a location, it resolves the coordinates into a readable address, and the screen stalls while that lookup runs. On a slow or absent network it can freeze long enough to feel broken. The lookup should stop blocking the UI, and the address label should fill in once the result arrives. Leaving the screen before then must not crash the app, and "Address not found" should still appear when the lookup fails.

Right now `Geocoder.getFromLocation(lat, lng, 1)` is called on the main thread. It is a blocking call that can go to the network, so the UI waits on it. The result is written straight into `addressLocation`: the premises first when present, then subLocality, locality, adminArea and countryName. Any exception, including the index error an empty result list causes, becomes "Address not found". I'll move the lookup onto a plain background `Thread` and build the string in a local `address` variable so the shared field is never touched off the main thread. Then I'll post back with `activity?.runOnUiThread`, assign `addressLocation`, and set `binding.locationAddress.text` directly. A plain thread fits because it is a single one-shot call, and the existing formatting and fallback logic carry over unchanged. One thing still needs a look: any code that reads `addressLocation` right after this block used to see the resolved value and will now see the old one until the callback runs.

The callback can arrive after the fragment is gone. `activity?` skips the post if the fragment is detached, and I check `view != null` before touching `binding`, since the binding is probably invalid once the view is destroyed. Separately, I'm dropping the `else` around the `callBack` click listener so it is always attached. When the number is empty or equals `myPhoneNo` the button is still `GONE`. A test should check that the label updates on the main thread after a successful lookup, that a failed lookup shows "Address not found", and that leaving the screen mid-lookup causes no crash.